Null-check calls across the app go through an opaque helper, s3.i_2, whose methods d, e, a and b give no hint of what they check. SvgRenderer uses one right after Bitmap.createBitmap. That check should read as a plain Kotlin intrinsic, matching the other files being converted, so reviewers can see what is asserted.

In SvgRenderer the bitmap returned by Bitmap.createBitmap(w, h, ARGB_8888) is passed to s3.i_2.d together with the label "createBitmap(...)" before a Canvas wraps it. From how the same helper is used elsewhere, d probably asserts that an expression value is non-null, e is a parameter check, a is an equality test and b is a bare non-null assertion. The name says none of this. I am replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message, and adding the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same as long as d really is that check, which I still need to confirm. I am not writing a local wrapper, because the standard intrinsic already says what it does.

The same mapping is being applied in the trading and other cert files, and further files still need a look. Once no caller is left, s3.i_2 could go. A test should check that rendering still produces a bitmap and that a null result still fails with the "createBitmap(...)" label.